Many of the shared state fields in AppState are named after something other than what they hold. jobTitle holds a company name, degree holds a start date, projectTitle holds a company name and projectRole holds a project title. This makes the resume screens hard to read and easy to wire wrongly. Every field should be named for what it holds, and the screens should behave exactly as they do now.

In onStart, CreateResume builds sample PersonalInformation, EducationInformation and Project objects from AppState. It passes AppState.jobTitle, which is initialised from workTitle ("Tech Solutions"). It passes AppState.degree, which is initialised from educationStartDate. It also passes projectTitle and projectRole, which come from companyNameValue and projectTitleValue. Each field is an alias initialised from another field, and its name does not match the value it carries. I am renaming them in AppState to jobCompanyName, degreeStartDate, projectEmployer and projectTitleText, along with the related work, education and project aliases. Every reader then has to follow, including this file, Template_4 and Template1Fragment. The other readers still need a look.

I am only renaming, so each new field keeps the same initialiser chain as its old one and every constructor slot gets the same string as before. The new names do make it plain that onStart puts a company name where PersonalInformation's second argument goes, and a start date where the degree probably belongs. That needs its own look and is not part of this rename. A test should check that the objects built in onStart and the template placeholders carry the same default strings after the rename as before.